The web view's file chooser helper does not fit the callback the platform hands over when a page asks for files. It declares a callback over a nullable array of nullable URIs, while the WebView supplies one over a plain array of URIs, so callers cannot pass the callback straight through. The helper also reads the activity result's OK state in a form that no longer matches the result type. I want the helper to accept and answer the WebView's callback as it is given, and to build again. File picking from web pages should behave exactly as before.

FileChooserHelper stores a ValueCallback<Array<Uri?>?> and takes one in openFileChooser. In handleChooserResult it collects URIs into an ArrayList<Uri?>, turns a data string into a URI with the androidx toUri extension, and hands back uriList.toArray(arrayOfNulls(0)). deliverPath wraps a file path as arrayOf<Uri?>(...). The WebView's own callback is ValueCallback<Array<Uri>>, so these nullable types are the mismatch. The OK check calls result.isResultOk() as a method, while ActivityResult probably exposes isResultOk as a property now.

My plan is to make the field and the parameter ValueCallback<Array<Uri>>?, and make the list an ArrayList<Uri>. Nothing ever adds a null to it, because the data-string branch adds only after a null check. Then toTypedArray() gives the right array type with no nulls-array trick. Casting at the call site would also work, but it hides the mismatch instead of fixing it. I'll switch toUri() to Uri.parse, which is what the extension calls anyway, and drop the androidx.core.net import. That keeps this file on plain platform API. The isResultOk call becomes a property read. The callers in the activity or chrome client that pass the callback in probably carry casts or nullable types now, and they need a look so they pass it through directly.

The behaviour has to stay the same. A cancelled or failed result still delivers null. A data string still wins over clip data. Parse errors are still swallowed, so an empty array can be delivered. The callback is still cleared after delivery. deliverPath still sends null for an empty path. I should check that onReceiveValue(null) still compiles against the Java interface with the new type. Tests should cover these cases: a cancelled result gives null; a single data string gives one URI; clip data with several items gives all of them; a file path gives a file URI; and a second openFileChooser is accepted after a delivery.